Lines on the outbound 3PL screen (OUTR3PLN) cannot say which stock item they refer to. There is nowhere to record or pick the stock ID, PLU, item name or unit of measure. So a line carries quantities with no product attached. Users need to pick the item and its unit on each line, and a line should not save without a valid stock item and a name.

Today the Outr3plline entity holds recKey, timeStamp, completeFlg, the in-3PL and uom/stk quantity fields, and the master/main keys, but nothing that identifies the goods. The OUTR3PLN line block can only validate uomQty and stkQty. The root gap is in the entity, so I'm adding persistent String fields there: stkId and pluId (length 32), name (512), and uom and uomId (16 each). Each gets a matching getter and setter so the block can bind them by property name. I'm keeping them as plain columns, not a relationship to Stkmas. That matches how the other fields here are mapped and how the framework's LOV and automator helpers expect flat string properties.

On the screen side, stkId, pluId and uom get LOV beans. uomId becomes read-only and is filled by the Stkuom_UomName transform. stkId and name become required. A ForeignDatabaseValidator against Stkmas rejects unknown stock IDs, and the StkId and UomQty automators fill dependent fields. The table probably needs these columns added, which I still need to confirm. A test should check that the values persist and that a line with a missing or unknown stkId fails validation.